Observers like ExecuteListObserver implement an opaquely named interface, d.t.z, through a method called a. That makes the code hard to read and ties it to a unclear type. They should implement the standard AndroidX lifecycle Observer contract so they can be registered on LiveData and are clear to maintainers.

ExecuteListObserver implements d.t.z and receives values through a(Object). It casts each value to a List and, together with ChatWindowActivity and its static dialog, hands a non-empty list to a background task. The name d.t.z says nothing about what it is. A single-method interface whose method takes one Object is most likely the lifecycle observer contract. I'll implement androidx.lifecycle.Observer directly and rename the method to onChanged, keeping the body as it is. I'm not adding an adapter that wraps the old interface, because that would leave the unclear type in place.

The same switch has to happen across every observer that implements z: the contacts, chat and picker observers, and others. Any remaining references to d.t.z, and call sites that invoke a() directly, probably still need a look. A test should register this observer on a LiveData, post a non-empty list, and check that onChanged receives it and the background work is dispatched. It should also check that an empty list triggers nothing.